Opening an e-book still runs its own inline fetch, decrypt and store path in loadBookAndPages. That path is separate from the LoadBookAndPages step chain, and that chain cannot be used because its pages callback expects BookDownloadDataResponse. Opening should go through the chain and hand the stored DownloadInfo to the open-book step, so there is a single path for errors and purchase offers.

Right now LoadBookAndPages takes a pagesCallback typed (BookDownloadDataResponse) -> Unit. The saving step, SaveDownloadInfo, now takes a Function1 and passes the read-back DownloadInfo through DownloadInfoCallback after checkBookAccess. The caller, loadBookAndPages, has a handleDownloadInfoTask of type (DownloadInfo) -> Unit. The callback type therefore has to become (DownloadInfo) -> Unit, and DownloadInfo and ErrorData need importing.

The steps handed to runSuspendable after LoadBookPagesSuspend are SaveDownloadInfo and HandleValidationResponse. Both are suspend-lambda classes whose constructors end in a Continuation. I pass null for it, as a fresh instance would get, and cast them to suspend (ByteArray) -> Unit and suspend (ErrorData) -> Unit under @Suppress("UNCHECKED_CAST"). I prefer this to wrapping each step in a new lambda because the classes already are the function objects. The catch is that the casts are unchecked, so an arity mismatch would probably only surface at runtime.

Once this compiles, loadBookAndPages can simply delegate to LoadBookAndPages. Tests should pin three things down. A successful fetch should reach the callback with the stored DownloadInfo. Unreadable info should end loading and show an error. A fetch error should go to HandleValidationResponse.